The login page has lifecycle problems that the tests cannot reach today. A toast's follow-up callback can run twice when the page is paused and resumed, or when another toast follows it. Pressing back on the Baha sign-in page can report the cancel more than once. A Google or Baha sign-in that fails after the page was rebuilt, for example because the screen turned, still reaches the old page. Each should happen once or be dropped, and the tests need to cover these cases.

The shared login steps class opens the page with start(), which calls openLogin(reported) and keeps only the resulting PageContainer. A test holding just the activity cannot pause, resume or recreate it, so the lifecycle bugs around toasts and third-party sign-ins have no test. What I need is a second entry point that builds the page the same way but keeps the ActivityController. It makes sure the AccountServer is started, builds a plain Activity as the game, calls EfunTwuiEntrance.startLogin with reported::add, and sets up PageContainer from the game's next started intent through Robolectric.buildActivity. Then it stores page, idles, and returns the controller. I add it next to start() and leave start() alone, because most tests need nothing more. I should still check whether openLogin does extra setup that this path skips.

The rules tests also need the home page's icon buttons, which the jobs test currently keeps as a private icons() helper. I am moving it into the shared steps class, next to homeButtons(), so both test classes can use it. The comment records the default order: Google, Facebook, Baha. The new test relies on that order: it taps index 2 for Baha and index 0 for Google.

The tests should pin down three things. A toast callback runs exactly once across a pause and resume and when a second toast follows it. A back press on the Baha dialog reports one failure. After recreate(), a cancelled Google result (request 9001) and a back press on the old Baha dialog are dropped rather than reported. The fixes themselves, in the toast timer, BahaUtil and the page's sign-in handling, change in other files.